The seek handlers in SGVideoLayout store the 1% seek increment in a local called `l`. That name says nothing and is easy to misread as the digit 1. Rename it so the seek-back and seek-forward code reads clearly. Seek behaviour must not change.

In both seek handlers, the one that moves backward and the one that moves forward, the code pauses the player and computes `seekBar.getMax() / 100` into a local named `l`. It then subtracts or adds that value to the progress, updates `tv_time_current`, and re-arms the seek message on `_handler`. The name `l` is easy to confuse with `1`, and next to `getProgress() - l` it reads like "minus one". The comment above it already calls the value a step, so `step` is the natural name and matches the comment.

This is purely a rename within each method. Integer division is unchanged, so with a max below 100 the step is still 0 and the bar still doesn't move. SeekBar's clamping to 0 and max also behaves as before. No other code references these locals. A test only needs to confirm that one press still moves progress by max/100, and that it clamps at both ends, exactly as it does now.